The base fragment class lets any fragment switch the activity's status bar icons to dark while it is resumed. The window is shared by every fragment, and a fragment that leaves the flag off never restores light icons. Whatever fragment last turned it on decides the look for the rest. Status bar appearance should no longer be controlled per fragment from the base class.

Today BaseFragment keeps a lightStatusBar field with isLightStatusBar and setLightStatusBar accessors. A private applyStatusBar builds a WindowInsetsControllerCompat on the host activity's window and calls setAppearanceLightStatusBars. The setter applies it right away only when the fragment is resumed, and onResume applies it only when the flag is true. That check is the core problem. A fragment with the flag false never pushes false back to the window, so once one fragment turns dark icons on, every later fragment in that activity keeps them. The state lives on the activity window, not the fragment.

I could make onResume always apply the current value. But then every fragment overwrites whatever the activity or theme chose, including fragments that never cared. This concern belongs with the window's owner, so I'm dropping the feature from the base class. That means the field, both accessors, applyStatusBar, the onResume override and the WindowInsetsControllerCompat import. onCreateView and the title-bar wrapping stay as they are. I still need to search the project for callers of setLightStatusBar or isLightStatusBar. Any fragment relying on them needs its status bar look handled another way, probably by the activity or the theme. I also need to check whether the Activity import is still used elsewhere in the class before touching it. A test should check that resuming a fragment after another one no longer changes the window's light-status-bar appearance.